When a web page in WebActivity asks for a file and the user picks camera or album from the upload dialog, then refuses the camera or storage permission, the page never gets an answer. The WebView expects an answer to every file request, so the page stays stuck waiting. A refused permission should tell the page that nothing was picked, just as cancelling the dialog does.

Right now the upload dialog's cancel listener answers the page with null, and the WebView needs that answer for every file request. Each option goes through RxUtil.getCameraPermissions with only a success callback. One option opens the album and one takes a photo, either directly or through mHandler after a background thread deletes the last photo file. On refusal nothing runs, so the cancel listener never fires and the callback is left hanging. RxUtil's request already takes a denial callback that getCameraPermissions passes as null. I'll add an overload of getCameraPermissions that takes a DealEvent2 and keep the old signature delegating with null, so other callers stay as they are.

On denial I call dialog.cancel() rather than answering the callback directly. That reuses the single place that answers with null, and it should guard against a second answer if the dialog is cancelled again later. The handler path is the awkward one. It only gets an empty message, so I'll send the dialog as msg.obj with obtainMessage(1, dialog) and cancel it from handleMessage on refusal. A test should open the chooser, pick a camera item, deny every requested permission through onRequestPermissionsResult, and check that the file callback receives null.